The dialog binding classes look up their child views through `R.ViewIds`. Android's resource class exposes view identifiers under `R.id`, so these references are wrong. The bindings for the real-name, transfer-balance, bug-tips, auth-success and similar dialogs should resolve their views from the ids the layouts declare. That lets the dialogs bind their views and report a missing view by name.

Each binding's `bind` method walks its children in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. The first view that comes back null breaks out of the block with `id` still holding that view's identifier, so the error can name it. For this class the order is content_text, img, more_info, rl_go, tv_cancel, tv_sure. Every one of those assignments reads from `R.ViewIds`, which is not where the `android:id` entries in the layouts are published. The standard `R.id` class is. I could add some alias class called `ViewIds`, but that would copy the id table and could drift from it. It is better to point at `R.id` directly.

The control flow stays exactly as it is: same order, same types (rl_go is still taken as a RelativeLayout), and the same early break. Only the id source changes. The same edit applies to the other dialog bindings and to the `sViewsWithIds` table in DialogUnbingCardBindingImpl. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without error. It should also remove one view, for example more_info, and check that the exception names more_info and no later id.